The client functions test checks that a hidden toolbar comes back through the menu bar's "Toolbars" > "Standard" entry. It does not check that Restore > Apply brings back a hidden toolbar from the default layout saved with the profile. That path should be tested so a regression there gets caught.

The test already shows the standard toolbar again by right-clicking the visible GuidoMenuBar, choosing "Toolbars" and then "Standard", and waiting for bar.isShowing. I will extend that same method. I hide the bar again through its own popup's "Hide" and wait until it is no longer showing. Then I open the menu bar's popup and choose "Restore". The dialog takes time to appear, so I wait up to 10000 ms for an AbstractButton whose text is "Apply". I click it through SwingUtilities.invokeLater, not directly, because the click probably opens or runs modal work that would block the test thread. After that, the bar should be showing again within 5000 ms.

There is one edge case. The restore probably keeps doing work after the bar reappears, such as mapping the engine folder's etc. If the test ends while that is still running, it could disturb teardown or the next test. So I finish with an empty invokeAndWait to let queued EDT work run first. The test pins down that Restore > Apply shows the toolbar from the saved default layout.